The route-checking screen does not build: the handler for the start/end exchange button refers to fields on CheckRouteActivity by names the activity does not declare. That covers the two location labels, the direction flag and the destination name. The handler and the activity must agree on these names so the button swaps "我的位置" and the destination between the two labels again.

LocationToggleListener flips checkRouteActivity.showingMyLocation. When the flag is true, it writes placeName into placeLabel in the 0x66 grey, and "我的位置" into myLocationLabel. Otherwise it does the reverse. Both labels stay at 15sp and both icons are swapped. The activity, though, declares topLocationView and bottomLocationView, and keeps the destination in `name`, which onCreate already writes into the bottom label. I am keeping the listener's label names, which describe what each view shows, and renaming the activity's fields to match. For the flag and the destination I go the other way: the listener reads `name` and a direction flag, isForward, which the activity needs to declare. In the same pass I rename scrollView, mode and search() in the activity. The page listeners and RouteHandler probably use the new names too, so they need a look.

One edge case matters. placeLabel already shows `name` when the screen opens. isForward's initial value has to match that state, so the first click actually moves "我的位置" into placeLabel. If it does not, the first tap visibly does nothing, so I need to check how the field is initialised. A test should tap the exchange button once and check both labels' text, colours and icons, then tap again and confirm the original layout comes back.